The year-results banner renderer is written against the standard Compose runtime, Compose graphics and Kotlin stdlib classes, such as Composer, ComposerImpl, Color, ProvidableCompositionLocal and StringsKt. The rest of the project uses its own types for the change tracker, composer, colours, composition locals and string helpers, and the sibling banner and carousel files are moving to those types too. This renderer should match them so it builds with the rest of the module. Its behaviour must stay exactly as it is now: caching, null handling, skipping, blank-URL and blank-deeplink rules all unchanged.

Today `render` and `renderBanner` take a `Composer` and cast it to `ComposerImpl`. They then drive the restart group through the readable runtime calls: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. The colours parsed by `TypeUtils.parseColorOrNull` are typed as `Color`. The composition-local key is typed as `ProvidableCompositionLocal`. Blank checks go through `StringsKt.isBlank`. The other files in this module are moving their signatures to `ChangeTracker` and their colour values to `ColorValue2`. That leaves this class out of step with its base class `BrandedHeaderViewModel` and its callers, so the fix is to use the project's own types throughout.

The parameter type is the centre of the change. `render` overrides a method on `BrandedHeaderViewModel`, so its third parameter has to be `ChangeTracker`, the same as the carousel and subscription-banner code now uses. Inside, the concrete composer in this project is `androidx.compose.runtime.a`. Its methods have unclear one- or two-letter names, so I map each call by its role. `L0` opens the restart group. `e` is the instance-change check and `p` the equality-change check. `x0` decides whether to execute. `s0` reads the remembered slot and `U0` writes it. `A0` skips to the group end and `L` closes the restart group. The empty-slot sentinel becomes `ComposerEmpty.INSTANCE`. I keep the identity comparison, because the remember logic depends on that exact object.

One thing needs care: the execute check takes its arguments in the opposite order. `shouldExecute(condition, i2 & 1)` becomes `x0(i2 & 1, condition)`. If I swap them by mistake, the code does not build, because one argument is an `int` and the other a `boolean`. The changed-bit masks stay as they are: `i & 6`, `i & 0x180`, `i & 0x200`, and `(i2 & 0x83) != 130`.

I considered keeping the Compose imports and adding an adapter between `Composer` and `ChangeTracker`. I decided against it, because this method overrides a base class that other files are moving to `ChangeTracker`, and an adapter would leave two composer types to keep in step. A straight retyping keeps each call one-to-one with today's logic. The variable names, such as `composerImpl` and `scopeUpdateScope`, can stay, so the flow reads the same. `parseColorOrNull` presumably now returns `ColorValue2`, as the banner helper file also assumes, so each colour local is retyped to match. The uiModel constructor call stays the same. `StringsKt.isBlank` becomes `StringUtils3.isBlank` in two places: the background-URL check and `resolveYearBannerDeeplink`.

The edge cases have to keep working. A null `yearResultsBannerModel` still closes the group through `L` and registers `ComposeFunctionLambda` as the restart block, then returns. The skipping branch still calls `A0` and then registers the restart block. The ui model is rebuilt only when `p(yearResultsBannerModel)` reports a change or the slot equals the empty sentinel. A blank or missing `backgroundImageUrl` still becomes null. A blank deeplink still returns before any resolution. The button-size mapping and its noBranchMatched fallback are untouched.

A test should fix these behaviours against the new composer. Rendering the same banner model twice should reuse the remembered ui model without building a new one, and a changed model should rebuild it. A null model should render nothing but still register a restart block. A whitespace-only background URL should produce a null `backgroundImageUrl` in the ui model. A blank deeplink should not reach `apiClient`. Beyond this file, I still need to check that every other `BrandedHeaderViewModel` subclass has moved to the `ChangeTracker` signature, and that nothing else in the module still imports the removed Compose classes.